The password-update screen's setup code is cluttered with explicit casts on every view lookup. The lookup already returns the right type, so the casts add nothing. The network thread is also stored in a throwaway local just to start it. I'd like this tidied so the screen reads cleanly and works exactly as it does now.

In onCreate, each findViewById result is cast by hand to EditText, Button or ImageView before it is assigned. The fields pwdEdit, confirmEdit and submitButton and the local backButton are already declared with those types. On a compile SDK that has the generic findViewById, the type is inferred from the assignment target, so the casts are redundant noise. That holds probably at API 26 or later, which I still need to confirm in the build configuration. Separately, in the branch where the password is valid, the code assigns a new UpdatePwdNetworkThread to a local named sendThread only to call start on it on the next line. Nothing else uses that local. I'll start the thread directly on the constructed instance instead.

None of this changes behaviour. The same view ids are looked up, the same listeners are attached, and the thread is built with the same argument and started in the same place, in the branch taken when the format check passes rather than the dismissProgress path. The one risk is compilation on an older compile SDK. A build plus a quick manual run of the submit and back buttons should be enough to pin that down. No new test is needed.